The call to LoadingScreenHolder in LoadingEntry uses parameter names that no longer match the holder's declared signature. Other composables in the project are also getting clearer parameter names, so this entry point no longer builds. The call site needs to line up again so the loading screen compiles and still routes to VOD and series details.

LoadingEntry currently passes myGenericDataItemGrid, xtream, plateformInfo, onVodDetail and onSerieDetail to LoadingScreenHolder by name. The holder's parameters are being renamed as part of a wider pass. Related call sites such as MyGridContentType and MobileSerieLayout are moving to names like isGrid, cardSizeFactor, nativeZone and streamId. That leaves these named arguments pointing at parameters that no longer exist. I want the names to describe their role: itemData, credentialType, platformInfo (which also fixes the "plateform" spelling on the callee side), navigateToVodDetail and navigateToSerieDetail.

I keep the local values and the remember keys exactly as they are. onBack stays remembered without a key. The VOD callback stays keyed on key. The series callback stays keyed on key, snackBarManagerImpl and msg, so the lambdas still refresh rather than capturing stale values. Only the argument labels change. I still need to check that the renamed parameters keep the same types and order in LoadingScreenHolder, and that no other callers still use the old names. A compile plus a navigation smoke test of VOD and series taps from the loading screen should be enough here.